The check that a room message from another user plays the receive sound at alice's client lives in the status-and-chat job test. There it sits behind an invitation scenario that duplicates the rooms job test. The room-sound check belongs with the rooms scenario, next to the invitation there. The status test should keep to status and one-to-one chat.

The rooms job test already has bob invite alice into his room. Alice accepts, bob sends "Hello Alice", and the test waits for RoomsTest.awaitText to show it in her chat session. Nothing checks the sound. StatusAndChatJobTest repeats the invite-and-accept flow only so it can send "hi" and wait for "receive.wav" in the recorded output. Keeping both means the invite path is exercised twice and the sound check lives in a test whose doc comment is about status.

I plan to move the sound assertion into RoomsJobTest. Before bob sends his message, I turn sounds on with SoundsTest.soundsOn() and start recording with EditorAndChatWindowTest.record(). After the text arrives, I wait with Gui.waitFor until the output contains "receive.wav". Recording has to start before the message is sent, or the sound could be missed. I then drop the invitation and sound block from StatusAndChatJobTest, along with its now-unused imports (Destination, QueueMsg, RoomMsg, ByteArrayOutputStream). I also trim its doc comment, and I extend the rooms test's comment to mention the sound. Whether the Room and RoomConnection imports there are still needed is worth a look.